The animation-type bottom sheet calls its player views and bottom-sheet behavior through opaque single-letter methods (a, b, d, y0, m0). Nobody can read the code or check it against the real APIs. With the player and frame-building code now exposing descriptive, nullable-aware signatures, this sheet should call them by their meaningful names. Behavior must not change: the sheet still opens in the same state, still blocks dragging, starts each preview only when it is not already playing, and releases every player when dismissed. The point is that the code builds against the updated APIs and stays readable.

Right now the sheet works the player views through methods whose names say nothing. In dismiss it calls a() on all four player views. In the type switch it checks b() before installing a player, then hands over a frame set with d(...). In onStart it calls behavior?.y0(3). In the state callback it calls y0 again with STATE_EXPANDED, and it registers that callback with m0. Context makes the meaning clear enough: a() tears a view down before dismissal, b() reports whether the view is already running, d() loads frames and starts playback, y0 sets the bottom-sheet state, and m0 adds a callback. BottomSheetBehavior already has setState and addBottomSheetCallback under those names, so I can use them directly.

The player view API is also moving to descriptive names: destroy(), isPlaying(), setFrames(), play(). The old d() both loaded and started, so the new API splits it into setFrames followed by play. I'll call the two in that order everywhere d() was used, so frames are in place before playback begins. Flipping the order could start an empty or stale animation. I'm keeping the calls on one line in each branch so every branch of the when stays the same shape. A helper that does both would also work, but that just rebuilds the opaque wrapper I'm trying to get rid of.

buildActionFrames probably now returns a nullable ActionFrames. The companion factories are declared non-null, and they build fixed preview data with the constant ids 88888 and 99999 and fixed variants. I'll assert non-null with !! rather than make every frames field nullable and thread null checks through the when branches. A null here would mean the bundled preview data is missing. That is a programming error, and failing loudly when the factory runs beats silently showing an empty player. The risk is a crash when the sheet is built if that data ever goes missing, so I still need to confirm how buildActionFrames can return null and whether these factories run lazily or eagerly.

Nothing else in the logic changes. The visibility toggles, the title and description strings, the player types chosen per case (SimplePlayer, GymActionPlayer, LottieActionPlayer), and the dragging-to-expanded override all stay as they are. The stray LottieActionPlayer.Companion expressions do nothing, and I'll leave them alone so this stays a rename. The hard-coded 3 in onStart is not spelled as a constant in this file. I'll pass it through to setState unchanged rather than guess which named state it is meant to be.

Other files have to match. The player view class needs destroy, isPlaying, setFrames and play with the same semantics as before. buildActionFrames's new nullable signature has to line up with the !! here. I still need to check whether other callers of the old a/b/d names exist and need the same treatment, and whether behavior's declared type really exposes setState and addBottomSheetCallback.

For tests, I want to open the sheet and confirm the behavior is in the intended state. For each type 0–5, the matching view should become visible, get its player, and report isPlaying afterward. Selecting the same type again must not reinstall the player. Dismiss should call destroy on all four views. A drag attempt should snap back to expanded. A focused check that the companion factories return non-null frames for the fixed ids would catch a missing-data regression early.